The utility class BoolStrings in com.lorlator.util is being renamed to BooleanStrings. Every caller, including EnrollmentProcessor, has to reference the new name so the build compiles and the codebase uses one consistent name. Behaviour must not change.

EnrollmentProcessor imports com.lorlator.util.BoolStrings and uses it in one place. When it builds the assignment notification text, it calls BoolStrings.formatName with the assigned user and the context manager's name formatter. That result is the last argument to MessageFormat.format. The class is being renamed to BooleanStrings, so this import and call site need the new name, or the file stops compiling once the old class is gone. I'm doing a straight rename and not keeping a deprecated BoolStrings alias. Many callers across the project switch at the same time, including ParamBuilder, ExportContext, Category and OrgGoalHandler, and an alias would just leave two names for one class.

The signature and semantics of formatName should stay the same, so the message output stays identical. I still need to check that no remaining file references BoolStrings. A compile of the whole project is the real check here. An existing test of the notification text can confirm the formatted name is unchanged.